Projects can only be opened from and saved to files on the local disk. Users who keep their plans in Dropbox, Google Drive or SkyDrive must copy files in and out by hand, and a project fetched that way loses any link to where it came from. Opening should let the user pick one of these stores, choose a file from its list and open it. Saving that document should write it back to the same cloud file, and "save as" should offer a cloud store as a target. The local workflow must behave exactly as it does today.

Today the document manager only knows about local files. A file chooser or an explicit File leads to open(File). Files whose type is not recognised give a null file type and are silently skipped. A document's place is its file field, and save() writes the proprietary format to getFile() when the document is proprietary and has a file. There is no notion of a document living anywhere else. So even with the store classes for Dropbox, Google Drive and SkyDrive available, nothing in the open/save path can reach them.

My plan is to keep the existing machinery and route cloud files through a local copy. The manager builds documents with create(File, FileType, …), so going through a file is the least invasive option. Opening downloads the store's input stream into a file in the settings directory named after the storage type. It creates the document from that file, then deletes the file in a finally block. I could instead leave the document's file pointing at that copy, but the copy is gone after opening, and saving to it would never upload anything. So the document needs to remember the cloud Storage itself, and setting it clears file. save() then checks storage first and sends the document back to its cloud file. Saving always uses the proprietary format, written to the same per-type local file, which the store uploads and then deletes according to its contract. Afterwards the document is marked proprietary, its file-changed event fires, and it is marked unchanged.

The entry points stay parallel to the local ones. Open with LOCAL falls through to the existing open(), and a LOCAL Storage to open(File). A cloud type shows a dialog listing the store's files, and cancelling or selecting nothing does nothing. Save-as mirrors this on the document side and reports false when the user backs out. A small static lookup from storage type to store manager returns null for LOCAL, and the document side reuses it and the local-file helper.

Several edge cases need care. Before replacing the selected document, I repeat the same "save changes?" prompt the local path uses, under the same conditions (not locked, not newly created, changed, not a version), and I return on CANCEL or on a failed save. The session disconnects before the download. The old document is force-closed only after the copy has succeeded, so a failed download leaves it open. A null input stream becomes a DocumentException carrying the file name. Other exceptions are logged and wrapped, while DocumentException passes through unchanged. The local path is built by concatenating the settings directory and the type name, so I still need to check that getSettingsDirectory() ends with a separator. I also need to check that the configuration really is file-based wherever this can run, because the helper casts to ConfigurationFilesBased.

Beyond this file, the document needs the storage field, setStorage, the cloud save and save-as methods, and the new branch in save(). I need a way to derive the file type from a cloud file's name, in the way local files get theirs. Menu actions and the storage dialog have to call the new open and save-as entry points.

The network stores are hard to exercise in a unit test, but every cloud file depends on the proprietary format surviving a save and a load intact. A test should save a small project to a byte stream and load it back. The project should have two tasks joined by a dependency and a resource assigned at half time. The test should check that the names, the link and the 0.5 assignment all come back. A lookup test that LOCAL maps to no store would also be cheap to add.